The applet tests each build their own sample data file. RbfAppletTest keeps the shared point table and writes it with leading spaces and tabs. CalcFunctionButtonTest borrows that table but formats it differently. CreatePointsButtonTest and RbfActionManagerTest hard-code a separate three-point string. The data therefore drifts between tests, and one test class depends on another's constant. Every test should start from the same grid-aligned points, written one way, in one shared place.

Right now RbfAppletTest declares a static POINTS table of five points with x and y on multiples of 0.05. It writes them to points.dat with mixed whitespace, a leading space and a tab between x and y, so the parser's whitespace handling gets exercised. fontParametersSetTheDrawingFont in the same class writes a literal three-point string. CalcFunctionButtonTest reaches into RbfAppletTest.POINTS and writes plain space-separated lines. The other tests use the three-point literal. That makes one test class a data provider for another, and it lets the point sets diverge.

I'll move POINTS into AppletFixture as a public constant and give the fixture a method that writes POINTS to a named file. The method keeps the mixed-whitespace format from RbfAppletTest, so the parser coverage stays the same. Every test then writes its data through that one method. I'd rather extend the fixture than make RbfAppletTest's constant public, because the fixture already owns file setup through write() and the per-test dir. In RbfAppletTest, the grid-fit test and the font test both switch to it, and the assertions use AppletFixture.POINTS.length instead of the local table.

The main risk is tests that assumed the old three-point data. The first three points stay the same, so index-based checks like getPoint(1) being (0.5, 0.5, 0.8) still hold. The "ten" invalid-input case in CreatePointsButtonTest asserted a count of 3 and now needs AppletFixture.POINTS.length. RbfActionManagerTest should probably be checked for any count- or extent-dependent expectations before switching it over.